The profile screen test for a one-quiz course set currently puts the user into 中级会计 by writing straight into the session, which skips how a real user gets there. The test should instead reach that state the way a new account does, by registering and picking 中级会计 on the course set screen. That way it checks the real flow and not a shortcut that could drift from it.

Right now opensWithNoOptionalCellForAOneQuizCourseSet calls UserSession.getInstance().setCourseSet with a hand-built CourseSet(2, "kjzj", "中级会计") before opening ProfileActivity. That skips the server response, the selection screen and whatever the app does when a choice is confirmed. So the profile assertions rest on a session state nobody ever produces the normal way. I want the test to register a fresh account through RegisterMobileActivityTest.register, launch CourseSetSelectActivity with the intent it returns, and wait with waitFor until the list view holds 3 entries. Then it taps position 1 and clicks checked_right.

I reuse the register helper and waitForNext from the register test rather than rebuilding intents here, so the flow stays in one place. The phone number has to be unique, probably so it doesn't collide with accounts other tests create on AppServer. After the transition I assert getCurrentCourseSetId() equals 2. That pins down that position 1 really is 中级会计 before the profile checks run. The CourseSet import goes away, and ListView and waitFor come in.